The compose sync that copies the "already voted" flag into UI state still reads from a separate AlreadyVotedState holder. The rest of this screen's code works from the Prilarel entity. The sync should read the flag straight from the Prilarel it is shown for, so the UI follows the same source as the loading code and the extra holder is no longer needed.

Today AlreadyVotedSync holds an AlreadyVotedState and, in invokeSuspend, reads its public alreadyVoted field and sets it into the MutableState<Boolean> target. Before that, it rethrows a failed result through ResultKt.throwOnFailure. LoadAlreadyVotedSuspend, next to it, already takes a Prilarel. So this class is the odd one out, tied to a type that only mirrors the entity. I'll change the state field and the constructor parameter to Prilarel and read the flag through getAlreadyVoted(), which is how the entity exposes it. I'll also give create the same raw Continuation return type that LoadAlreadyVotedSuspend uses. The rest stays the same: throwOnFailure first, then one write to target, then Unit.INSTANCE.

The edge case is null. LoadAlreadyVotedSuspend turns a null flag into false, but this sync writes null through unchanged. I'm only changing where the value comes from here, not how nulls are handled, so null still reaches target as null. Every place that builds AlreadyVotedSync now has to pass a Prilarel, and those callers need a look. A test should check three things. First, target ends up true, false, or null to match the entity's flag. Second, a failed result throws before target is touched. Third, create returns a new instance carrying the same state and target.